Across the app's fragments and helpers, every `findViewById` result is explicitly cast to `Button`, `TextView`, `ListView`, `Spinner`, `ImageView` or `LinearLayout`, even where the target type is already plain from the assignment or the parameter. These casts add noise, make long call lines hard to read, and are flagged as redundant by the IDE and lint. The code should drop these unnecessary casts everywhere they appear, without changing any behaviour. Views should still be looked up by the same ids, and the same listeners and methods should still be called on them.

In this fragment, `onClick` checks `v.getId()` against `R.id.btnBackup`, `R.id.btnRestore` and the other ids. For backup, it looks up three buttons and casts each one to `Button` before passing them to `backupHelper.backup`. For the internet update, after `NetworkChecker` reports a connection, it casts the same three buttons before calling `updateFromInternet` on `MainActivityFragment`. The view-setup code does the same with the five buttons it wires to `this`. Every one of these casts was needed back when `findViewById` returned `View`. With a generic return type, the compiler infers the type from the assignment target or the parameter type, so the casts say nothing new.

The fix is simply to delete the casts. An alternative would be to look each button up once, hold it in a field, and reuse it in `onClick`. I'm not doing that here. It changes lifecycle behaviour and is a separate refactor. Here I only want a mechanical cleanup that produces the same compiled calls. I'll apply the same treatment to the other classes that follow this pattern: `BackupHelper.refresh`, `UserPrefFragment`, `SuccessInfoFragment`, `UserDataView`, `UserPrefsHelper`, `NumbersStats`, `SuccessInfoHelper`, `DrawListHelper`, `AffiliatesHelper` and `SharedNumbersFragment`.

The case I need to watch is a call argument, because there is no assignment to infer from. Inference then depends on the parameter type. `backup(Button, Button, Button)` has a concrete parameter type, so inference works there. The same reasoning applies to `initButtons`. `updateFromInternet` and `UiHelper.setButtonEnabled` probably take `Button` or `TextView`, but I still need to check their signatures. If either method is overloaded, or its parameter is generic or `Object`, removing the cast could change which overload is chosen or break compilation. Removing the casts also needs `compileSdkVersion` 26 or higher, where the generic signature exists. I'll confirm the build uses that.

A new unit test adds little. The real check is that the project compiles without warnings about inference or ambiguity. After that, I'll do a quick manual pass: backup, restore, internet update, delete archive and re-insert draw data should still react to clicks as before.